When I open an issue from home, it lists bare section names ("News", "Sport", "Life"), and tapping one only opens a generic category screen. I want the issue's real table of contents, with each section's page range, and tapping a section should start reading at that section's first article.

Right now `ContentPage` builds an issue as plain `Row`s: the date, the page count, an optional buy offer, then one text row per section. A section row's `open` pushes a category screen keyed by `categoryName`, so the reader never reaches the issue's articles from here. I'll let a `Row` carry a map from `TocSection` to its `Article`s and render that row as a `RecyclerView` driven by the existing `TocAdapter`. Reusing that adapter means the section title and its page span (such as "1 - 2") look the same as they do elsewhere, which is better than inventing more text rows. Picking a section hands the flattened article list and that section's first article to `ArticlesHostController`, so the reader can swipe across the whole issue.

One edge case worries me: `toc.getValue(it).first()` throws if a section has no articles, so I probably need to drop empty sections when I build the map. The buy row must keep working unchanged. In `HomeViewControllerTest` I'll check the issue's texts in order: the title, the date, "16 pages", the buy row, then "Sport" and "1 - 2". The test should also pin that the purchase still carries cid "sp03", and that tapping "Sport" opens the host on "Hockey final preview" with two articles.